There is no test coverage for splitting a problem into a new task from the problem detail screen. An owner opens a problem, taps the break-down action, fills in the task content, picks an executor and an expected date, and submits. The new task should then appear under the problem with its executor shown. Opening that task should show who dispatched it, today's date and the parent problem's title. Without an end-to-end test, any regression in this flow (wrong id sent, the list not refreshing, missing creator or date) goes unnoticed.

The task-manage tests already open a problem through problem(openTaskManage(), id) and check requests that reach the fake server, as the audit test does with received(...). Nothing yet exercises the break-down sheet behind tv_break_down on the problem detail, so I am adding one test that walks the full flow for problem 605.

The sheet is a Dialog, not an AlertDialog, so I get it from ShadowDialog.getLatestDialog() and need the Dialog and ShadowDialog imports. Inside it I set et_task_content and choose rb_no in the strw_checker row. Tapping stw_user launches the people picker, and I follow it with AppHost.follow and assert it is a MeetingEditEmpActivity. After picking "Qiang Wang" I settle. Then stw_expect_time opens a date AlertDialog, whose positive button I tap. One risk is the default screen size: the sheet's rows may not lay out or be tappable when it opens on a short screen. So I pin the test to a phone-height qualifier, w360dp-h640dp-xhdpi, through @Config, which brings in that import as well.

After btn_break_down, I wait until the resolve endpoint has received something and check that objectId is 605. That pins the link to the parent problem, which is the part most likely to break silently. Next I check the detail screen. The new content should show up after the refresh, and I wait for it because the reload is asynchronous. The executor line should read "执行人王强-Assembly". The picker shows the English name but the detail shows the Chinese display name plus the department, so the assertion checks the rendered text, not the input. Each screen-text assertion dumps AppHost.texts(...) joined with "|", so a failure shows what was actually on screen.

Last, tapping the new row should open a TaskDetailActivity. There I expect "派发人：张伟-Assembly" as the creator, which is presumably the logged-in owner in the fixtures, so that needs confirming. I also expect today's date in yyyy-MM-dd and the parent problem's title "叉车通道划线褪色". Using today's date assumes the server stub stamps creation time from now, or that the app does. If the stub returns a fixed date instead, this assertion will need adjusting, and I should check that.

The fake server presumably also needs to return the new child task for 605 once resolve is posted, along with the task detail data. I should verify the fixture handles that statefully before relying on the wait conditions.